The "my training" native config exposes single-letter members: the config's listener accessor c(), the listener's a(), b(item) and c(), and the item's fields a and c. Host apps that implement it, and anyone reading the module, must guess what each one means. Give these members descriptive names, so that implementing the interface and following the module code is clear without cross-checking the docs.

Today MyTrainingNativeConfig hands out its listener through c(). The listener supplies the list through a(), handles item taps through b(item), and handles the extra "more" card through c(). MyTrainingItem carries the name in a and the exercise count in c. MyTrainingModule calls a() in onCreateView and again in onResume, b on item cards and c() on the extra card. Its header comment even has to explain which letter does what. I'm renaming to getMyTrainingListener, getMyTrainingList, onItemClick, onMoreClick, name and exerciseCount. I'm doing a plain rename rather than adding well-named aliases beside the old methods, because keeping both would leave two ways to implement the same thing.

Every implementer and caller has to move in step: AppMyTrainingConfig and its PlanItem constructor, the module and its comments, and the anonymous listener in ExplorePageTest. Other hosts implementing the interface probably need a look too. The test should keep pinning the behaviour. The list is pulled from the listener, and the item carries "Week 1" with 12 exercises. A tap records "training Week 1", and the more card records "more trainings".